When a user edits only the plain-text description of an existing event and saves, the new text apparently does not reach the stored event description. Editing that text field and saving should persist it, so the description read back from the database matches what the user typed.

An event (Evento) exposes its description in two ways. There is DESCREVENTO, and there is a plain-text view read through getDescrizioneTXT and written with setDESCRIZIOTXT. Loading an event saved with DESCREVENTO "Prima" gives "Prima" back through getDescrizioneTXT. That tells me the text view is filled from the stored description when the event loads. Writing the text view and calling SaveToDB, though, probably never flows back into DESCR_EVENTO of EVA_TESTATA_EVENTO. That part still needs a look in the save path, to see where DESCREVENTO is built before the write. I would rather sync the text into the stored column during the save than make callers set both properties. Either way, both properties must not fight when only one of them changed.

The test should go through the real cycle. It creates an event from a template with DESCREVENTO "Prima", saves it, reloads it with getFromDB, and checks that getDescrizioneTXT returns "Prima". It then sets the text to "Dopo" and saves again. The save must succeed with no reported error, and DESCR_EVENTO for that ID_EVENTO must read "Dopo", checked by querying the table directly rather than trusting the in-memory object.